The coupon selection screen misbehaves in several ways. On a device that lacks a mobile or Wi-Fi network it crashes during the connectivity check. When it starts offline, searching or switching the list filter can crash instead of showing an empty list. Each ad response starts another banner rotation thread, and none of them ever stops, even after the screen is closed. Coupon images that load slowly can land on a list row that has since been reused for another coupon. The screen should stay stable, run one banner rotation, and show the right images.

Today `checkNetwork` asks the connectivity manager for the mobile and the Wi-Fi network info and calls `isConnected()` on both without a null check. On a device without a mobile radio, that network info is probably null, so the check throws before it can report anything. I want a missing network to count as not connected, the same as a disconnected one. So each side gets its own null guard inside the existing OR. A Wi-Fi-only device then still reports connected. I'm updating the doc comment to say that a network the device lacks is reported as offline.

When the check fails, the server list is never filled, and `serverData` is only declared. Probably the search box and the filter buttons then walk a null list. Initialising `serverData` to an empty list at the declaration is the smallest fix. Every code path then sees an empty list and shows zero rows, and no null checks need to go into each place that reads it.

The banner problem is in `showAds`. It builds and starts a fresh thread on every ad response, and `timeProcess` loops forever. It even swallows `InterruptedException` with a stack trace and keeps going. The ad request probably runs again when the screen comes back (a pause and resume), so threads pile up, and nothing ends them when the activity goes away. I'm keeping the rotation thread in a field. `showAds` returns early if that thread already exists, so a later response only refreshes `mStoreList`, and the running loop picks up the new ads through its modulo. `onDestroy` interrupts the thread, and `timeProcess` returns when its sleep is interrupted instead of continuing. The field could be cleared and a thread restarted per response, but one long-lived reader with an interrupt on destroy is simpler and matches how the loop already handles a list that changes.

That shared list is written by the response callback, which clears and refills it, and read by the rotation thread. Without a common lock, the reader can see a half-built list or index past its end after a clear. I'm wrapping the clear and refill in `synchronized (mStoreList)`, and the rotation's empty check and index lookup in the same lock. The sleep stays outside the lock so the callback is never held up for the full interval.

For the images, `setProfileImage` starts an `ImageDownTask` that later sets the bitmap on whatever button it was handed. By then the row may have been recycled for a different coupon. I'm tagging the target with the image name when the download starts, and having the task set the bitmap only if the tag still matches. The branch that shows the `select_none` placeholder on the right button also has to clear that button's tag. Otherwise an earlier download for that button would still match and overwrite the placeholder.

Tests should pin down several cases. With mobile info null and Wi-Fi connected, the list loads. With Wi-Fi disconnected, the offline toast appears, and the filter button and a search both leave zero rows without crashing. Exactly one thread running `timeProcess` exists after setup, it is still one after a pause and resume, and it is gone after destroy. A download that finishes late for a reused row leaves that row's image alone.